The build no longer holds together because several things are defined twice, with shapes that disagree. The course file declares its own six `Ranked2` levels (`NoLevel` to `TopLevel`), while the level step has its own six. There are also two `ElapsedTimer` classes, one counting seconds as `Long` and one as `Int`, and a feedback route name that collides. I want one definition of each, so the project compiles and the code shares a single level scale and a single timer.

Right now this file declares six `@Serializable` data objects that implement `Ranked2`, each with an `id` ("none", "a1" through "c1") and a `describe`. The level step's file declares `Ranked2` a second time, as a sealed interface with `getId()`, plus six level objects of its own. The two don't fit: these objects override properties the interface there doesn't declare. I'm not adding a second set of objects. I'm making the level step's objects the only ones, giving them `id` and `describe`, and turning `NoLevel` to `TopLevel` into typealiases of `LevelBeginner` to `LevelAdvanced` in the same order. That way every caller of the old names keeps compiling.

The cost is that the ids and descriptions behind those names change. `NoLevel` now reads "beginner" and "Beginner" instead of "none" and "No level". `FirstLevel` becomes Elementary. `LevelPreIntermediate` fills the slot "Elementary" used to hold. `Level`'s code lookup and anything that stored the old ids still need a look to confirm they map to the new ids. The serialized names change as well.

The timer now lives in one file and returns `Int` from `elapsedSeconds`, where it returned `Long` before, and it drops the duplicate. So `LessonResultArgs.durationSeconds` becomes `Int`. I rename `FeedbackRoute` to `TutorFeedbackRoute` to end the clash, and the AI tutor view model has to navigate with the new name. Tests should pin down the order of the six levels, what `Level` returns for known and unknown codes, and that the timer adds up separate start/stop stretches.